LikedProductsFragment still imports RefreshReceiver from the events package, while the related fragments are moving to one shared receiver type in app.monitor. The liked list should use that same receiver type, so refresh broadcasts are handled through one place and the fragments do not drift apart.

Right now LikedProductsFragment holds a final refreshReceiver of type events.RefreshReceiver. It is built in the constructor as new RefreshReceiver(this, 10). The comment there says it is built once so that onCreate registers, and onDestroy unregisters, the same instance. CommentListFragment and FavoritesFragment already move from receivers.RefreshReceiver to app.monitor.EventReceiver with their own codes, 8 and 9. This fragment is the odd one out, and it even points at a different package. The fix is to switch its import, the field type and the constructor call to EventReceiver, and keep kind 10.

I keep the field final and built in the constructor, and I don't change anything else, so the register and unregister pairing stays on one instance. I still need to check that EventReceiver handles kind 10 the way the old receiver did for this fragment. That probably means reloading the liked list. I also need to check whether anything else still refers to events.RefreshReceiver. A test should confirm that kind 10 reaches LikedProductsFragment and starts its refresh after the receiver is registered, and that nothing happens once it is unregistered in onDestroy.